The access rule editor still declares the result of MainFrameController.currentDevice() as FirewallConfig, while callers across the code base are moving to the current device type. It should use the same type as every other caller so the project compiles and stays consistent.

In AccessRuleEditor's constructor I store MainFrameController.currentDevice() in a local variable declared as FirewallConfig, and the file imports com.cisco.pdm.pdmdata.FirewallConfig for that. The same pattern shows up in many other panels, controllers and resources: LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, ClusterSetupPanel, SignatureResource and others. All of them are switching to com.cisco.pdm.pdmdata.Firewall. This probably means currentDevice() now returns Firewall, so a FirewallConfig declaration would no longer compile, or would at least be out of step with everything else.

The smallest fix is to change the import and the local's declared type and leave the body alone. I don't want to add a cast or keep FirewallConfig alive just for this one file. The ipv6Flag computation, and the rule that addIpv6RuleAction is created only when that flag is true, should keep working as long as Firewall offers the calls made on config. I still need to check that, along with any remaining FirewallConfig references in the files not covered here. A clean compile is the main check. An existing editor test that covers the ipv6 path would confirm that its behavior is unchanged.